The catch blocks in DocumentReadingState, and in many other classes, hand caught exceptions to ACRA through a method named `a`, whose purpose is unclear and which probably does not match the reporter's documented API. The project should build against the ACRA library and report these failures the intended way: silently, without crashing the reader. Every place that currently swallows an exception and continues with a fallback value should still send a silent report and then continue exactly as it does today.

In DocumentReadingState, each parsing helper wraps its work in a try/catch, calls `ACRA.getErrorReporter().a(e)`, and then falls through to a fallback. The slider accessors return an empty string or 0.0. The active slider index is parsed from only the last character of the sliders string, so "…,12" yields 2. The progress, second progress and zoom parsers keep their default values when `Integer.parseInt` or `Double.parseDouble` throws. The serialization path appends `getSavedActiveSliderIndex()` inside its own guard. The problem is only the reporting call. `a` is an unclear name, and the public reporter method for this purpose is probably `handleSilentException`. I still need to check the ACRA version on the build path, but I expect it has no method named `a` for these call sites to resolve to.

I am switching every call to `handleSilentException(e)` and leaving the rest alone. I could route the calls through a small project-level helper, but that adds a new indirection across many classes. A direct call to the library method keeps each catch block readable and matches what ACRA users expect to see. Silent reporting is the right choice because every one of these catches recovers locally. A reporting method that shows a dialog or ends the app would change behaviour.

The substitution does not change the control flow. Return values, fallbacks and the order of operations stay as they are. The unused `lnParams` array in the second-progress catch stays too. Cleaning it up is a separate matter. The same substitution has to happen wherever `a(e)` appears. The reporter call in DownloadTask builds an exception by hand, and that one needs the same change. I should search the whole project for `getErrorReporter().a(` so that no call site is left behind and the build is consistent.

A test should feed malformed strings to the getters, such as a non-numeric progress, a bad zoom value, or an empty slider list. It should confirm that they return their existing defaults without throwing, and that the reporter receives exactly one `handleSilentException` call with the caught exception. It should also pin down that a well-formed state produces the same values it does today.